The live-waiting screen can only be opened when a member comes with a video room. When the member is known but there is no room yet, the collector cannot take that value. Opening the waiting screen should work even without a room.

Today LiveWaitingCollector implements FlowCollector<Pair<Member, VideoRoom>?>. It forwards each emitted value to handleLiveWaiting. That function ignores null, which is the cleared state, and passes any non-null pair to fragment.jumpToLiveWaiting. Because the pair requires a VideoRoom, the flow feeding this collector can never express "member present, room missing". That is why a waiting state with no room cannot reach the fragment. I widen the second element to VideoRoom? in the type parameter, in emit, and in handleLiveWaiting.

The null check still applies only to the outer pair, so a cleared state still opens nothing. A pair with a null room now opens the waiting screen. The upstream flow type probably has to become nullable too. jumpToLiveWaiting must accept Pair<Member, VideoRoom?> and cope with a missing room, and I still need to check that. A test should cover three cases: null emits nothing, a pair with a room jumps, and a pair with a null room also jumps.